Our screen tests press buttons by calling the click handler on the view directly. That passes even when a real user couldn't tap the control: it's hidden, disabled, zero-sized, or another view swallows the touch. We want every test interaction to go through a real touch, so the suite catches broken tap targets, for example a spec label that can't be selected.

Across the mall, search, details, share, pay and address tests, each interaction calls performClick() on the view. For example, tvSales in search, ibSearchManager to toggle the grid's span count, wares_bottom_sc_view for favourites, and the pay and alipay buttons. performClick() invokes the listener no matter what stands between the user and the view. It ignores whether the view is visible, enabled, laid out with a real size, or covered by a parent or sibling that consumes the touch first. So a green test says little about whether a person can actually tap the thing. The spec picker is the case that worries me. The label sits inside a cell, and only a touch that travels through the hierarchy shows whether it reaches the cell's handler.

I'll route every tap through one helper in MineFixture, probably tap(View), which dispatches down/up touch events at the view's on-screen centre. It should fail loudly if the view is missing, not shown, or has no size, rather than silently doing nothing. A single helper is better than sprinkling event dispatch through each test, and it keeps call sites as short as before. I'll convert the search, details, share, mall main, pay and address tests. I'll also add a details test that opens the spec panel, taps the parent of the "银色" label, and waits until waredetails_hassel_text_view contains that spec.